The pay activities no longer build against the shared base libraries. `DrugPayActivity` still imports `ColorTextUtils`, `NumberUtil`, `ActivityNavigator` and `ToastUtil2` from old package locations and calls methods under their old names. The same stale imports and calls appear across other pay screens: food, hospital registration and standby orders. The drug payment screen should compile again against the current library API, with no change in behaviour. It should still parse the amount and timeout extras, show the coloured countdown text, and open the drug order list after payment. It must match how the sibling pay activities are being brought up to date.

Today `DrugPayActivity` pulls `ColorTextUtils` and `NumberUtil` from `com.library.baseui.util.other`, and `ActivityNavigator` and `ToastUtil2` from `modulebase.util.other`. It calls `NumberUtil.toInt`/`toDouble`, `ColorTextUtils.buildColorText` and `ActivityNavigator.openActivity`. The base libraries have moved these helpers. Text utilities now sit under `util.text`, number utilities under `util.number`, and the navigation/toast helpers under `modulebase.common.util`. The methods are now `parseInt`, `parseDouble`, `getColorText` and `startActivity`. That mismatch is why this file no longer builds. The food, registration and standby pay activities are being moved to the same names, so I follow that convention rather than adding a local shim or wrapper. A wrapper would keep the old names alive in one module and split the codebase further.

The edits are mechanical, and each call keeps its arguments. `timeoutSeconds` still defaults to 0 when `arg2` is missing or unparsable. `amount` is still `patNum` parsed as a double with a 0.0 fallback, then divided by 100, since the extra is in fen. The countdown span keeps the three colours and the three text pieces in `onTick`. The delayed runnable still opens `DrugOrderListActivity`, dismisses loading and finishes. I assume the renamed methods keep the old semantics: same defaults, same span building, same activity start. That should be confirmed against the library sources, especially `getColorText` taking parallel colour and text arrays.

Other files in the module probably use the old packages too, and each needs the same treatment. `ToastUtil2` is imported here but its calls aren't visible in these hunks; any `show(...)` calls in this file would need to become `showToast(...)`, as in the sibling activities. A test should check three things. Missing or non-numeric `arg2` gives a timeout of 0. An `arg0` of "1234" gives an amount of 12.34. The countdown text reads "请在…内完成支付,超时订单自动取消" with the middle segment in `#f4888c`.